In ActExtraEmail's onHttpResultReceive, the parsed HTTP response sits in a local variable named resultData_. It sits right beside the incoming Bundle parameter resultData, and the two names differ only by a trailing underscore. That makes the callback easy to misread. A reader can't tell at a glance whether a line touches the raw Bundle or the parsed response, and it is easy to type the wrong one when editing. Please give the parsed response a name that clearly says what it is. Behaviour should stay exactly as it is.

Right now onHttpResultReceive pulls the "HTTP_RSP" parcelable out of the Bundle, casts it to VolleyHttpRsp and stores it in resultData_. It then uses that variable to decode the generic RspResult. It also uses it to compare getWhichUrl() against the read and delete invitee URLs, to decode RspSmsInvitees, and as the value put into the tracker SMS invitee cache keyed by mTid. The trouble is purely one of naming. resultData_ sits next to the Bundle parameter resultData, and the underscore suffix is a convention nothing else in the method follows. Whenever the method mentions "resultData", you have to check which of the two it means.

I'm renaming the local to httpRsp. That matches its type, VolleyHttpRsp, and the "HTTP_RSP" key it comes from. I considered renaming the Bundle parameter instead, but its name is probably shared with the IHttpResultReceiver interface and other receivers, so changing the local keeps the edit inside this method. I also considered inlining the getParcelable call at each use. That would repeat the cast several times and make the cache put less clear, so I'll keep the variable.

Every reference inside the method has to move together. Those are the Gson decode of RspResult, both getWhichUrl() checks, the RspSmsInvitees decode and the cache put. A missed one would still compile only if resultData_ were declared elsewhere, so I'll search the file for any leftovers. The URL strings, the cache key and the order of operations all stay the same. A test, if any, should feed a Bundle carrying a read-URL response and check three things: the adapter list is filled, the same response object is what gets cached under mTid, and a delete-URL response still shows the done toast.